The radial gradient brush no longer builds against its gradient-brush base class and the shared dictionary type. Those types now expose their shading, function, domain, background, state-copy and dictionary members under different names. This brush calls the old accessors everywhere, and its shading-update override no longer overrides anything. Please bring the brush in line with the current base-class and dictionary members. Its behaviour, including `deepClone`, must stay correct: a cloned brush needs its own shading dictionary, coordinates, extend flags, background, colours, domain and colour function, all independent of the source brush.

Today this brush leans on its parent for almost everything that touches the shading dictionary. It calls `getShadingHandle`, `attachShading`, `setFunction`, `setDomainArray`, `getShadingSource` and `setShadingSource`, `resetShading`, `getShadingData`, `copyStateTo` and `copyDomainTo`. It also writes keys such as "ShadingType", "Coords" and "Extend" through `getDictionary().put` and reads them back with `get`. The parent and the dictionary class now provide these operations under other names. Shading handle is `spr___87`, attach is `spr___68`, set function is `spr___70`, set domain is `spr___72`, dictionary is `spr___2`, put is `spr___5` and get is `spr___89`. The names are unclear, but they are what the current base types offer. So the job is mainly to re-point every call site.

One place needs more than a mechanical rename. `updateShading` carries `@Override`, so it has to become `spr___75` to keep overriding the parent's hook. If it keeps the old name, the annotation fails the build. Without the annotation, the parent would quietly stop calling into this brush's shading refresh. The callers inside the class, after a colour change and in `setShadingProvider`, must call `spr___75` as well.

`deepClone` is where I reconsider the logic rather than just rename it. It currently reads the stored ShadingType back out of the shading data and feeds it to `initShading` as the colour count. For a radial brush the stored value is the shading type, not a colour count, so that lookup is fragile. I think it probably lands on no case of the switch, which would leave the clone without a function. I will pass 0 instead. That always rebuilds the function from `shadingFunction` against the clone's fresh shading handle, which matches what `updateShading` does anyway. The clone gets a new source copied from `spr___80()` and a reset shading dictionary through `spr___4`. After that, the coordinates are rewritten from the centres and radii.

For the rest of the clone I prefer the parent's helpers over hand-rolled copies. Background cloning moves into `spr___10(brush)`, and `copyStateTo` becomes `spr___77(brush)`. The domain is copied by setting the clone's domain array from this brush's domain through `brush.spr___72(spr___67())`, the same setter `setBounds` uses. The colour array, function factory or colour function, and the extend flags keep their existing handling. I still need to check that `spr___10` really copies the background deeply rather than sharing it. I also need to check that `spr___67` returns something safe to hand to another brush.

Edge cases to keep in mind. `setExtend` must keep creating the "Extend" array with two false flags when it is missing. The constructor path calls `initShading` with 2 or 3 colours, and that must still pick the two-colour or positioned function. Where `shadingFunction` is null on a clone, which depends on what `copy()` carries over, the count-0 branch would fail, so I need to confirm that `copy()` keeps that field. Other brushes extending the same base will need the same renames; that lies outside this class.

A test should build radial brushes with two colours and with colours plus positions, then deep-clone each one. It should assert that "ShadingType", "Coords" and "Extend" are present on the clone's dictionary and equal to the source's. It should then check that changing the clone's extend, colours or bounds leaves the original untouched. Rendering both brushes to a page and comparing the output would also catch a missing function on the clone.